The video screen has three problems. The moving watermark is rescheduled for the wrong class of users: it repositions only when the class is a CN class, and should do so for the others. A pending watermark callback can still fire after the player is torn down. The network speed readout measures whole-device traffic instead of this app's own traffic. Playback overlays and the speed figure should be accurate and should stop cleanly on exit.

Today the watermark block randomizes the horizontal bias of `textMark` and then posts `markRunnable` again after 30 seconds only when `ReadingSharePreferencesUtil.isClassCn()` is true. That condition is inverted from what is intended. The fix is simply to negate it, so the periodic move runs when the class is not CN. Because the runnable is posted repeatedly onto the view, teardown also needs to cancel it. Where the code already calls `clearAnimation` on `textMark` before releasing `videoMain`, I'll add `removeCallbacks(markRunnable)`, guarded by a null check because `markRunnable` is probably only created when the mark is shown.

The traffic task checks `TrafficStats.getUidRxBytes` for UNSUPPORTED but then reads `getTotalRxBytes`, so the speed includes every app on the device. I'll read the uid value itself, keeping the same unsupported fallback of 0 and the division by 1024. A test should confirm three things: the mark reposts only for non-CN classes, no mark callback fires after teardown, and the speed reflects only this app's received bytes.